Showing a toast from a background thread in the base activity (and base fragment) can hang that thread. When the normal toast path throws, the fallback prepares a Looper on the calling thread and then calls Looper.loop, which never returns, so whatever thread tried to show the message is stuck from then on. Toasts should show reliably no matter which thread asks for them, without blocking the caller. Separately, opening a loading dialog while one is already showing leaves the first dialog on screen with no way to close it. Each new loading dialog should replace the previous one cleanly.

The three toast helpers in the activity share one pattern. They try to build and show the toast directly. In the catch branch, which is probably reached when they are called from a thread with no Looper, they call Looper.prepare, show the toast, then Looper.loop. The comment there admits that loop blocks the thread from that point on. That is the real bug: a worker thread that wants to report an error never returns. The fragment's toast method has the same fallback. The fix that fits here is to post the toast onto the main looper with a Handler built from Looper.getMainLooper(). Keeping a per-thread Looper and calling quit after a delay would be fragile, and the toast belongs on the UI thread anyway. The centered variant keeps its gravity call inside the posted block. The posted lambdas capture msg, and they read mToastMsg and call getApplicationContext() only when they run. In the fragment I copy getContext() and info into final locals before posting, because getContext() may be null once the fragment detaches. That case still needs thought, and a null context there would probably fail when Toast.makeText runs.

The loading dialog problem is simpler. showLoading overwrites waitDialog, and the existing comment says any dialog already showing becomes unreachable by dismissLoading. Calling dismissLoading before creating the new dialog closes the old one first. The fragment's loadingDialog gets the same fix. I should check that dismissLoading tolerates a null or already-dismissed dialog.

Tests should pin down three things. A toast call from a plain background thread must return promptly. The toast must still appear on the main thread. Two consecutive showLoading calls followed by one dismissLoading must leave no dialog visible.